The response callbacks in CommonLanguageUpdateManager and the sibling request managers name their HTTP status parameter `i`, which hides what it is. Readers should be able to see at once that it is the status code, with no change in behaviour. The naming should match across all the managers.

In CommonLanguageUpdateManager, the anonymous AsyncHttpResponseHandler passed to http.postRequest overrides onFailure and onSuccess. The first parameter of each is called `i`, an opaque name for what is the HTTP status code. Neither callback body in the visible lines reads that parameter. Both log, check `bytes` for null and work with the body as a string. That means renaming it to `statusCode` is purely cosmetic, since Java overrides match on parameter types, not names. I still need to check the hidden parts of each callback for any use of `i`, because any such use has to be renamed too or it will not compile.

The same pattern of `i` appears in the Get, Add, Delete, GetExpertPartInfo and SetExpertPicture managers. I am renaming there as well so the managers stay uniform. I am not changing logic, and I am not making failures pass the body to callers. No new test is needed. A normal build plus the existing request flows should confirm that behaviour is identical.